Removing a paired Nuki from the Garmin side can hang or crash. This happens when the updated Nuki list cannot be delivered to the watch, for example because it is disconnected. The pairing is already gone at that point, so the removal should still be reported as successful. The failure should be logged instead.

In the removal path of GarminService, I rebuild the active device list from AuthorizationStore, filtered by pairedNukiIds(). I then push it with sendWearableMessage(SetNukiDevicesMessage(...)). The subscription only handles onSuccess, which completes the emitter and may stop the service if no pairings remain. If the send fails, the error reaches subscribeBy's default error handler. That probably surfaces as an unhandled RxJava error. The outer emitter is never signalled, so whoever awaits the removal waits forever.

The fix is to add an onError handler that logs the failure and completes the emitter with true. By the time this runs, the pairing has already been removed from storage. Reporting failure would misstate the result, and a caller retrying would find nothing to remove. I leave the stop-service check in the success branch only, so an error path does not shut the service down. That may leave it running with zero pairings until something else triggers it, which I accept for now. A test should fail the wearable send and check that the emitter emits true, that an error is logged, and that nothing stays pending or goes unhandled.